Loading a splash ad into a FrameLayout that has no layout params crashes the app. The load fails, and the cleanup that follows hits ad objects that were never created. The failed load should end with a normal failure callback and no crash.

In JPSplash, JPNative, JPVideo and JPRewardVideo, onRecycle touches a lateinit field without checking it: mATSplashAd.destroy(), atNativeAdView.destroy(), mInterstitialAd.setInterstitialAdListener(null) and mRewardVideoAd.rewardedAdListener = null. If onLoad fails before that field is assigned, recycling throws UninitializedPropertyAccessException. A splash set up with a bare FrameLayout is probably one such early failure, because the container has no layout params. I could have each onLoad assign the field sooner or catch the error further up. Guarding each call with ::field.isInitialized is simpler and leaves the success path unchanged.

The test in MediationTest builds a LuckSource with a JPBean of type SPLASH. It sets a new FrameLayout(main) as the view group and calls load(). It then asserts that the callback saw exactly "onRequest" then "onFail". That proves the failure is reported once and that recycling afterwards does not crash. The other three classes get the same guard, since they have the same cleanup pattern.